The action task that decides where to send the user and when to refresh screens still talks to the old stock UI classes and to the database holder for the current user. The draft checks read fields with misleading names, and the receipt check does not clearly test what its comment promises: a non-empty receipt draft should win over a purchase order draft. The task should use the current screen types and the session's user key. It should route on whether each draft really has content, and it should refresh the detail and search screens the way those screens now expect.

Right now, kind 0 gets the user key from StockAppHolder's database username. It compares that key with AppGlobals.appKey, which is imported under the alias DraftStore. When the user changes, it replaces `repository` and `preferences` with fresh SessionState and ScanFormState objects, imported as PurchaseOrderDraft and ReceiptDraft. It then routes to "receipt_create" when `!preferences.isValid()`. Nothing in that call says "non-empty", which is what the comment claims, so the check is hard to trust. For the purchase order it reads `items`, `extraItems` and an `active` flag that has to be cast to Boolean. Kinds 2 and 3 check a refresh flag on the back-stack entry by passing the string "refresh", then call `load()` or `SearchViewModel.relaunchSearch`.

I want this task to use the real screen types: DetailViewModel, DraftStore, PurchaseOrderDraft and ReceiptDraft from `screens`. I also want the user key to come from the session through the service locator, not from the database holder. Then each read says what it means. DraftStore keeps `ownerKey`, `purchaseOrder` and `receipt`. The receipt route uses `!receipt.isEmpty()`, so the code matches its comment. The purchase order uses `lines`, `extraLines` and a typed `includeExtras` state, so the cast goes away. I am keeping the precedence as it is on purpose: `&&` binds tighter than `||`, so extra lines count only while includeExtras is on, and plain lines always count. Kinds 2 and 3 move to `reload()` and `SearchViewModel.refresh`. The flag check becomes the no-argument `a()`. I still need to confirm what `j_2.c()` returns and the signature of its `a`, so that this compiles and still reads the refresh flag. A null entry still means no refresh.

Outside this file, the rest of the code that uses these draft fields and view-model methods should agree on the same names. Separately, in AdjustScreens I am dropping a `keyboard` value looked up from the composer with `composer.j(v3.i1_2.p)`. It probably goes unused, but I need to confirm that before removing it.

Tests should pin down the following:
- A change of user resets both drafts, and an unchanged user keeps them.
- A non-empty receipt draft routes to "receipt_create" even when the purchase order has lines.
- Extra lines alone route to "po_create" only while includeExtras is true.
- With no content anywhere the route is null.
- Kinds 2 and 3 call reload or refresh only when the entry's flag is true.